The gift dialog for sending gifts to one person in a live room works, but its code is hard to read and maintain. Calls on the gift adapter, its load-more handling and the event bus go through single-letter methods like d(), a(), b(), c(), h(), i() and j(). A reader cannot tell which one replaces the list, appends a page, ends paging or reports a failure. The same dialog code should read with the descriptive names of those libraries, matching the sibling gift and user-list dialogs. Paging, item taps and the "open recharge" event must behave exactly as they do today.

This dialog sets up a four-column grid of gifts backed by SendPersonalLiveGiftAdapter. It attaches a CustomLoadMoreView and a load-more listener that calls loadNextPage(), and turns on auto-load while leaving load-more off when the first page does not fill the view. Every one of those steps goes through giftAdapter.d(). The item-click handler reads the tapped gift with adapter.a().get(position). The recharge paths post a MsgEvent of type 16 with EventBus.a().d(msgEvent). The paging callback uses b(...), c((Collection) ...), h(), i() and j() on the adapter or its load-more object.

The problem is not wrong behaviour. The names carry no meaning. In handleSuccess, the comments about the first page replacing the list and a short page ending paging are the only clue to what b, c, h and i do. Anyone changing the paging logic has to trust those comments. I want the code to say the same thing as the comments. The load-more object becomes getLoadMoreModule(). List access becomes getData(). Replacing the first page becomes setNewInstance, and appending becomes addData. Ending paging becomes loadMoreEnd, a normal finish becomes loadMoreComplete, and a failure becomes loadMoreFail. The two flags become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Posting becomes EventBus.getDefault().post.

I could wrap the adapter in small local helpers with readable names and leave the one-letter calls underneath. That keeps the unreadable calls alive and adds a layer that SendGiftDialog, WishGiftDialog and OnlineUserDialog would not share. Those dialogs are moving to the descriptive API in the same way, so calling it directly keeps the four dialogs consistent. The (Collection) cast before appending also goes, because addData takes the list as it is.

The edge cases I must keep intact are all in handleSuccess. An empty first page still leaves the existing items untouched, because setNewInstance runs only when the list has more than zero entries. A page shorter than pageInfo.pageSize still ends paging. A full page still completes normally, which triggers one more request that may come back empty. pageInfo.nextPage() must stay after the isFirstPage check, as its comment requires. The onError path still reports load-more failure. The self-send check against AppFacade.getAccountId() still runs on every tap. The 600100 error still posts type 16 and dismisses, just as the explicit recharge click does.

Beyond the sibling dialogs, other users of these adapters and of EventBus probably need the same treatment so nothing mixes the two naming styles. I still need to confirm that the imported OnItemClickListener and OnLoadMoreListener types match what setOnItemClickListener and setOnLoadMoreListener expect. I also need to check that SendPersonalLiveGiftAdapter exposes getLoadMoreModule().

A test should pin down the paging contract. A first response with items replaces the adapter data, and an empty first response keeps the old data. A later page appends. A response shorter than pageSize ends loading, while a full page completes it. An error marks load-more as failed. Tapping a gift while uid equals the account id shows the cannot-send toast. Both recharge triggers post a MsgEvent of type 16 and dismiss the dialog.